The client test suites repeat two bits of setup by copying them. First, several tests build a temporary resource pack holding one empty asset, put it on top of the client's packs, and reload the resources. Both the partner-client tests and the general client tests carry that same block of steps inline. Second, two hullbreaker radar tests each set up a far hullbreaker and draw two frames in the same way.

I'd like that shared setup to live in one place, so that each test says only what differs. Tests should read shorter, and a change to how packs reload should need making only once.

Today, the sonar-icon test in PartnerClientJobsTest puts a pack on top of the client's packs by hand. It creates a temp directory, builds the nested assets folders, writes an empty png, copies the resource manager's current pack list, appends a PathPackResources, and swaps in a fresh ResourceManager for CLIENT_RESOURCES. Then it joins the reload future. The cape test in ClientJobsTest does exactly the same thing, and only the asset path and the temp-dir prefix differ. The two hullbreaker tests in PartnerClientJobsTest have the same kind of repetition. Each gets the "Pilot" server player, makes a HullbreakerEntity at 40.5, 90, 0.5, sends it through sendHullbreakerRadar, and draws frames at 0 and then 0.9. The large-game-time test simply ticks the client clock first.

The pack reload is plumbing that several test classes share, so it belongs in TestClient. That class already holds the shared client-test pieces, such as the game folder, config and dimension helpers, and both test classes already import from it statically. I'll add a static method there that takes a path under assets/. It will create the parent directories from that path, write an empty file, append the pack and reload.

Taking the path relative to assets/ keeps each call readable, because the namespace is right in the string. It also means the helper has no need to know whether the caller wants a texture, a sonar icon or anything else. I thought about passing the namespace and the folder as separate arguments, but a single path string mirrors how the tests already spell the file out. The temp-directory prefix becomes a generic one. Nothing depends on the prefix, so that change is harmless. I also thought about having the helper return the pack path, but no caller uses it. The helper reads Minecraft.m_91087_() itself, so the sonar test's local minecraft stays only for its other uses. The cape test's local minecraft variable goes away entirely, since reloading was its only use.

The hullbreaker setup is only used inside PartnerClientJobsTest, so it stays there as a private static helper that returns the entity. Both tests need its id for realShare. The order inside the helper must be the same as today: first the radar packet, then the frame at 0, then the frame at 0.9. The large-game-time test depends on the 1.9 ticks between those frames to get its expected share of 1 − 1.9/6. So the helper has to draw both frames, and the clock-advance loop has to stay in the test before the call. One comment in the first test describes the later frame. It now sits above the call, which still reads correctly because the call draws that frame.

On the cleanup side, the java.nio.file and pack-related imports go from PartnerClientJobsTest. ClientJobsTest loses PackResources, PathPackResources and ResourceManager, but it keeps PackType, which it probably still uses elsewhere, so that needs a check. ClientJobsTest's Files, Path, ArrayList and List imports are likely still in use by other tests, so I'll leave them alone unless the compiler says otherwise. TestClient gains List, Minecraft and the pack imports, and its package doc should mention the pack-on-top piece.

There is no behaviour change to pin down with a new test. The existing assertions are the check. The cape test should still see hasTexture flip from false to true. The sonar dot should still show "0 m" instead of the structure name. The two hullbreaker tests should still hold their realShare expectations. If all of these pass unchanged, the refactor kept their meaning.